The live wallpaper preview, used for example on the preset detail screen, stays blank: the wallpaper set on the preview view is never told when its surface is created, so nothing gets drawn. The preview should render the wallpaper like the real one.

LiveWallpaperPreviewView is a SurfaceView that acts as its own surface callback. Its surface-created handler forwards the holder through wallpaperInterface?.onSurfaceCreated(holder). But the view never registers itself with its holder, so those callbacks never run and the renderer never gets a surface. The fix is to call holder.addCallback(this) in an init block. The holder is available once the SurfaceView constructor has finished, so registering it there is enough, and nobody using the view has to remember to do it. The surface-changed and surface-destroyed handlers probably start firing at the same moment, so I need to check that they also cope with a null wallpaperInterface.

While I'm in this file, I'll declare changedView in onVisibilityChanged as a non-null View instead of View?. The framework always passes a view, and this probably matches the platform's nullability. An open question is what happens if setWallpaperInterface runs after the surface already exists. The callback would have fired against a null interface, so I need to check what the setter does. A test should inflate the view, set an interface, and check that onSurfaceCreated receives the view's holder.